The close and dismiss click listeners for the group picker only accept a GroupPickerFragment. The attach-operation panel needs that same behaviour, so its content area and close label can dismiss it through its own listener. It should do this without keeping a separate set of near-identical listener classes.

Right now GroupPickerDefaultClickListener holds a GroupPickerFragment presenter. On click it asks GroupPickerFragment.getListener(presenter) for the callback and calls onClose() when one is set. A null listener makes the click a no-op, and the NBS enter/exit instrumentation still stays paired. AttachOperationFragment wires its content layout to a separate ContentClickListener, which probably does much the same thing. I'd rather reuse this class. So I retype the field and constructor to AttachOperationFragment and resolve the callback through AttachOperationFragment.getListener(presenter), keeping the null check and the onClose() call exactly as they are.

The listener is still read twice, so the comment's assumption that it does not change between the check and the call carries over. The same retyping has to happen in the other picker listeners that take this fragment: the secondary click, item click and drag listeners. Callers that still pass a GroupPickerFragment need a look. A test should check that clicking with no listener set does nothing and that clicking with one set calls onClose() once.